In the 74-ter trip screen of a practice, deleting a trip that is already invoiced or exported asks whether the quotes should be zeroed. Answering yes does not reliably zero the right trip. The reload after the deletion uses the trip's key where a practice key is expected. So the zero totals can miss the trip that was just cleared, or land in an unrelated practice whose ID happens to equal that key. The practice's own trip should stay with its description, with zero amounts and no quotes, and no other practice should be touched.

In `boViaggi74Ter`, the delete action first builds a status text when the service is invoiced or exported. It then asks "Volete azzerare le quote?". On yes, it calls `proto.deleteRecords(list)`, and when `returnCode` is 1 it calls `eng.LoadRecord(serid)`, sets `KeyValue` to `serid`, enters edit mode and saves zero totals and commissions. The problem is the reload. As far as I can tell, `LoadRecord` on this engine loads the trip belonging to a practice, so its argument should be the practice ID. Passing `serid` only works by coincidence. If no practice has that ID, the zeroing has nothing sensible to work on. If a practice with that ID exists, the engine is pointed at the wrong practice's data.

The fix is to reload with `EnginePratica.pratica.getidObj()`, the practice currently open. I keep `KeyValue = serid` so the save still targets the existing service row. The alternative the code suggests is a separate load-by-service-ID path. That would duplicate logic the engine already has keyed on the practice, so I'd rather stick with the practice key. The comment also needs updating: the server keeps the trip and drops its quotes, and the client then reloads the practice's trip. I still need to check on the server side that deleting an invoiced trip really keeps the `tservizi` row and removes the `tquoteviaggi` rows, because the zeroing relies on that.

The edge case that matters is a trip key that collides with a real practice ID. In that case, the old code points the zeroing at a practice with no trip at all. Ordinary cases, where keys happen to differ, would hide the bug. So the test has to create the collision on purpose.

The test prepares a practice and picks a key above both the highest `serID` and the highest `praID`. It inserts an invoiced trip "TOUR" with that key and a single quote. It clicks `btnElimina74Ter` and answers No once, checking the message mentions "già fatturato". Then it deletes again and answers Sì. It waits until the row with that `serID` and `praID` still has the "TOUR" description and `serImportoVendita` of 0, and it checks the quotes are gone. Next it creates a second practice and renumbers it to the same key, then opens its trip screen. That practice must show a fresh trip with description "VIAGGIO" and a disabled `btnPartecipanti`, which proves nothing was written into it.